The TwinTurret death listener is still written against the old entity death-listener interface. That interface takes an attacker and a hit box. Neighbouring enemies such as FairyShooter are moving to the new callback that receives the dying enemy. The turret should follow, so that its bonus pickup still drops on death and the file builds against the new API.

Today TwinTurret registers an anonymous Entity.DeathListener through addDeathListener, overriding onDestroyed(Attacker ship, HitBox hitBox). The body never reads either argument. It only uses Palette.Drops.TURRET and builds a Pickup from screen and stage, with the captured self for context. The wider refactor moves death listeners to a Callback whose onEvent receives the EnemyBase. FairyShooter is being converted the same way, so this file has to match or it probably will not compile once addDeathListener expects the new type.

I can change the listener to a Callback with onEvent(EnemyBase enemy) and leave the drop-creation body untouched. Adapting the old interface would only keep unused HitBox and Attacker types alive. After the change the Entity, HitBox and Attacker imports are unused, so they go. EnemyBase is already imported. I still need to check where Callback resolves from. A test should kill a TwinTurret and assert that exactly one TURRET-coloured pickup of value 0 spawns.